On the after-sale list, if loading the next page fails because of a network fault or a server error, the page counter stays advanced anyway. The next pull-up then asks for the page after it, so a page of records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

onLoadMore increments pageNum before calling requestData(false). Its comment says the rollback happens only in requestSuccess, when the page comes back empty. requestFailureData and requestFault each just call finishLoad and show a toast. After a failed load-more, pageNum therefore points one page too far, and the next attempt skips the page that never arrived. The fix is to decrement in both failure callbacks, inside the existing runOnUiThread block, so it stays ordered with the other UI-thread state changes.

I decrement only when action equals MyParms.STORE_SERVE. That is probably the list request, and I don't want some unrelated call that fails to change paging. I also guard with pageNum > 1: a failed refresh probably runs with pageNum at 1, and it must not go to 0. I'll check that onRefresh really resets pageNum to 1. The comment in onLoadMore needs updating to mention the failure case. A test should cover three things. A failed load-more followed by another load-more requests the same page number again. A failed first page leaves pageNum at 1. A failure from some other action leaves pageNum unchanged.